The runnable that drives the QR scanner camera does its null checks through a helper whose class and method names are single letters (`v5.f_2.i`, `.H`, `.h`). Anyone reading the start, restart and stop paths cannot tell which call checks a parameter, which checks a value, and which reports an uninitialised `binding`. Other classes in the QR scanner flow are being moved to the standard Kotlin runtime checks. This one should match them so the intent can be read directly. Runtime behaviour, the names passed to each check, and the failure cases must stay exactly as they are.

`CameraAction` is a Runnable that switches on a case id. Case 0 builds the barcode detector and camera source, stores the source in `cameraPermission`, adds the surface callback and makes `cameraSurface` visible. Cases 1 and 2 call `startScanning()` and then attach the camera source to the surface holder if a source exists. The default branch is the stop path, which locks on the source's `b` field. Every branch first checks the captured fragment with `v5.f_2.i(fragment, "this$0")`. Each read of `qrScannerFragment.binding` that finds null calls `v5.f_2.H("binding")` and then `throw null`. The surface view is checked once with `v5.f_2.h(cameraSurfaceView, "cameraSurfaceView")`.

The helper's names tell the reader nothing, so I have to infer what each method does from how it is called. `i(value, name)` always appears at the top of a branch on the captured `this$0`, which matches a parameter null check. `H(name)` is always followed by `throw null` inside a `binding == null` branch, which matches the throw for an uninitialised lateinit property. `h(value, name)` is applied to a value read from a field, which matches an expression-value null check. The neighbouring classes confirm this mapping: `ManualEntryListener`, `DialogClickListener`, `CameraSurfaceCallback`, `NonZenmeRoMachine`, `ZenmeRoMachine` and `QrScanViewModel` are all swapping `v5.f_2.i` for `Intrinsics.checkNotNullParameter` in the same positions.

So I will import `kotlin.jvm.internal.Intrinsics` and make these replacements: `checkNotNullParameter` for the four `this$0` checks, `throwUninitializedPropertyAccessException` for the four `binding` failures, and `checkNotNullExpressionValue` for the surface view. I could add readable wrapper methods on the helper instead, or delete the checks altogether. A wrapper would leave this file out of step with its siblings. Deleting the checks would change which exception fires and where it fires. Using the standard calls keeps the bytecode-level behaviour and also reads the same as the rest of the scanner code.

A few details have to stay exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know that the call never returns. Without it, the branches would fall through to a dereference of `binding`. The name strings `"this$0"`, `"binding"` and `"cameraSurfaceView"` must not change, so the exception messages stay as they are. I am deliberately leaving the other unclear references alone: `v5.d_2` for the camera source, its `a`, `b` and `k` members, and `e4.a_2` for the detector builder. Those are the camera API rather than null-check helpers, and renaming them belongs to separate work. The control flow of every case, including the early returns, stays untouched.

The Kotlin runtime has to be on the compile classpath for this module. It probably already is, since the sibling classes in the same package now import `Intrinsics`, but I still need to check the build setup. I should also search for any other remaining `v5.f_2.i`, `.H` or `.h` calls in the scanner package, so the move is complete and does not leave a mix of styles.

A test should pin down the failure behaviour, because that is the part that could drift. Running case 0, 1 or 2 with `binding` still null should throw `UninitializedPropertyAccessException` mentioning `binding`, and should not throw a NullPointerException from dereferencing the binding. Running case 1 or 2 while `cameraPermission` is null should call `startScanning()` and then return without touching the surface. A normal run of case 0 with a binding present should leave `cameraSurface` visible.